The `userSelectTab` callback in `CircleUserInfoActivity` names its flag `isFaco`, which looks like a typo for FICO. Readers may not realise it controls how a FICO score is formatted. Rename it so its meaning is clear, and keep the score badge behaviour exactly as it is.

Today `userSelectTab(scoreValue, scoreColor, isFaco)` hides `scoreTv` when the score is null or negative. Otherwise it shows the badge and picks the text based on the boolean. When the flag is true it strips ".0" from `scoreValue.toString()`. When false it formats the score with two decimals via `String.format("%.2f", ...)`. The name `isFaco` is unclear, and the nearby comment already speaks of FICO scores, so I'm renaming the parameter to `isFicoScore` in the override and in the condition that reads it. This is a pure rename, and the logic stays as it is.

Because this is an override, the interface or parent that declares `userSelectTab` probably has the same parameter name. That declaration and any callers that pass it as a named argument still need a look, so that Kotlin doesn't warn about mismatched parameter names. No test should need new behaviour. Existing checks on the badge, such as 85.0 showing "85" for FICO and 85.456 showing "85.46" otherwise, should still pass.